WebViewActivity carries the results of web dialog buttons and the "QFQ in background" signal through the general-purpose NotificationCenter. That event bus is not meant for web dialog traffic, so the page and its dialogs are coupled to an unrelated channel. The activity should get these events from the web dialog layer instead. The page-visible behaviour must stay the same. QFQ.onDialogButtonClick still receives the button result and the source URL. QFQ2019.onQFQInBackground still fires when the background event arrives. Cleanup on teardown also still works, including the popwindow-finish notification.

Today registerNotifications runs only when fromUrl is not empty. It builds notificationId from the md5 hex of fromUrl and registers two NotificationCenter listeners. One listens on the id itself and injects javascript:QFQ.onDialogButtonClick with the quoted result string and the quoted fromUrl. The other listens on "NOTIFICATION_QFQ_IN_BACKGROUND" plus the id and calls QFQ2019.onQFQInBackground. unregisterNotifications first posts "notification_popwindow_finish" plus the id with a null payload. If the id is set and fromUrl is not empty, it then removes both listeners.

These events really belong to the web dialog flow, so I'm moving the activity onto WebDialogManager. It exposes register, unregister and post, plus a Callback with onResult(String). That maps one-to-one onto addListener, removeListener, postEvent and Listener.onEvent. I'm keeping every key string and the md5-based id exactly as they are, because the dialog side has to send to the same keys. Whatever posts the dialog result, the background signal, and whoever listens for popwindow_finish probably has to switch to WebDialogManager as well. I still need to check those callers, or events will go nowhere. I'm swapping the imports too, removing common.NotificationCenter and adding web.WebDialogManager.

Edge cases stay as they are now. The finish post still goes out even when notificationId is null, which gives a key ending in "null". Unregistration is still guarded by both the id and fromUrl checks. A test should check four things. Posting the result on the id loads the onDialogButtonClick script with both arguments quoted. Posting on the background key triggers onQFQInBackground. After teardown, both keys no longer reach the activity. A listener on "notification_popwindow_finish" plus the id is notified once.